The Robolectric test driver for the app keeps a stack of activities. When a new activity is launched, either directly or via startActivity, the one beneath is paused and stopped, but its window stays visible. Tests that check visibility or look up views can therefore see or hit views of a covered activity, which the real host never allows. Covered activities should be hidden while something sits on top of them and shown again when they come back to the front.

Right now `AppDriver` handles covering in two places. In `launch` it calls `pause().stop()` on the top controller before building the new one. In the loop that picks up started intents it does the same when the top activity is not finishing. When an activity above finishes, it dispatches the result and calls `start().resume()` on the one below. None of these paths touches the window. Robolectric does not hide the decor view on stop, so a stopped activity's views keep reporting themselves as shown. That probably explains why checks such as `isShown` or view lookups can resolve to an activity the user could not see.

I want one helper, `cover`, that does both jobs: pause/stop, then setting the decor view to `View.INVISIBLE`. Both covering paths call it, so they can't drift apart again. On the return path I set the decor view back to `View.VISIBLE` right after `start().resume()`, but only when `below` is not finishing, because that is the same condition that decides whether it resumes. I use INVISIBLE and not GONE because it is enough to make `isShown` false, and it keeps the layout intact so measurements do not change when the activity comes back. If `View` is not imported in the file yet, the import needs adding.

A test should launch A and then B and assert that A's decor view is not shown. It should then finish B and assert that A is visible again and resumed. A second case should cover a launch through `startActivityForResult`, with the result delivered and visibility restored.